The shared Android library this app builds on has renamed much of its public API, and the voice recording and playback manager is part of that. The host voice layout still calls the manager's old methods and implements its old playback callbacks, so it no longer builds against the new library. Update the layout to the new recording and playback API so that it builds again and behaves as before: recording, playing, pausing, finishing playback, reset and discard, and cleanup on destroy. Other screens are being moved over to the same library release.

The layout owns a `recorder` of type `VoiceRecordingManager` and drives a `currentState` machine from it. It registers a `PlaybackListener` through `setListener`, and the listener's `onPause`, `onPlay` and `onStop` move the state to PLAY_PAUSE, PLAY_PLAYING and PLAY_NORMAL. Recording begins with `startRecord()`, which returns a URI or null. The play-ready step reads `recordDuration()` and truncates it to whole seconds. Reset calls `stopPlay()` and `stopRecord()`, discard calls `deleteFile`, two state branches call `stopPlay()`, and the ON_DESTROY observer calls `releasePlayer()` and `releaseRecorder()`.

In the new library these names are gone. The listener is now a property, `listener`, and the callbacks are `onPaused`, `onPlaying` and `onCompleted`. Their parameter lists are unchanged, so the bodies can stay as they are. The other calls map to `startRecording`, `stopRecording`, `deleteRecording`, `stop`, `cancelRecording`, `release` and `discardRecorder`. The work is therefore a rename pass, and I want the state machine to behave exactly as it does now. I could keep a thin shim with the old names over the new manager, but other screens are moving to the new names in this same release, so a local alias would be the only place the old vocabulary lives on. I would rather not keep it.

One mapping is not a pure rename. The old code asked for `recordDuration()` without stopping anything. The new manager seems to give the length back from `stopRecording()`, so showPlayReady would now end the recording itself. I still need to check whether whatever calls showPlayReady also stops the recorder separately. If it does, a second stop could throw or return a wrong length, and that call should be removed. The seconds math stays the same: divide by 1000f, then truncate with toInt, so 59.9 s is stored as 59.

Reset is the other place that needs care. It calls both the playback stop and the recording cancel, because a reset can come from either a recording state or a playback state. So `stop()` must be harmless when nothing is playing, and `cancelRecording()` must be harmless after a recording has already finished. I also need `cancelRecording()` not to delete the file on its own, because discardRecording already deletes it through `deleteRecording` when `voiceUri` is non-empty. I will check that in the manager. On destroy, `release()` and `discardRecorder()` replace the two release calls and keep the same order. The null check on the URI from `startRecording()` stays as the IllegalArgumentException it is now.

A test should check each renamed callback: onPaused leads to PLAY_PAUSE, onPlaying to PLAY_PLAYING, and onCompleted to PLAY_NORMAL. It should check that a recording of 59.9 s shows 59, and that a reset reached from both a recording state and a playback state leaves no error and clears `voiceUri` and `voiceDuration`. It should also check that discarding before any recording deletes nothing, and that destroying the lifecycle releases both the player and the recorder.